The shared lambdas in OrderSectionLambdas are built through the unclear helper g0_2.O and typed as the opaque v0.c_2. That makes them hard to read and to match up with their content. They should be plain Compose composable lambdas, built once and reused, with the same keys as today.

Today OrderSectionLambdas holds three static fields: addedItemsHeader, existingItemsHeader and updateOrderButton. Each comes from g0_2.O with a content value from OrderComposables, the flag false and an integer key. That helper and its v0.c_2 type say nothing about what they build. I want the standard ComposableLambdaKt.composableLambdaInstance, typed as ComposableLambda. That call takes the key first, then the tracked flag, then the block. So I move the arguments into that order and keep each key exactly as it is: -612390995, -919520796 and -1968842780. The fields stay static and final, so they are still created once at class load.

OrderComposables has to expose real composable lambdas that these fields can wrap. The companion already has instances named addedItemsHeader, existingOrderItemsHeader and updateOrderLabel. So the header lambda needs its own name, addedItemsHeaderContent, to avoid a clash. OrderButtonLambdas gets the same treatment at the same time. Any callers that expect v0.c_2 probably need a look too. A test should check that each field wraps the intended content and keeps its key.